Two tests in the terrain renderer test class each build the same red 4 by 4 flag sprite by hand. Each makes an image source with one solid red tile, wraps it in a sprite and anchors it at the middle of its foot. The copies can drift apart, and the setup buries what each test is really checking. The wanted outcome is that tests make this flag the same way from one place. Each test should keep only what is particular to it, such as position, scale or flipping, and what it checks should not change.

Today the ridge-occlusion test and aFlippedSpritesBandIsHalfStrengthAndBehindNearerTerrain each build the flag the same way. They create an ImageSource(null, null, 4, 4), give it tiles holding solid(4, RED), construct a Sprite(view, flag, 0, 0, 0) and set anchorX = 2 and anchorY = 4. In the flipped test the anchor lines come after setScale and flipped rather than before. The anchors are plain fields, and setScale probably does not touch them, so doing them earlier is very likely harmless. It is still worth confirming in Sprite that setScale does not read or change the anchors.

I'll add a small static factory next to the existing view helper. It takes the TerrainRenderer and returns the anchored sprite, with a one-line doc comment saying what it makes. Each test then calls it and goes on to set position, scale or flipped as before. I want a plain static method rather than a field or setup hook because the ridge test builds a new view on each loop pass, and the sprite must belong to that view. Passing the view in handles that naturally.

No behaviour under test changes, so I'm adding no new assertion. The existing tests must still pass: red stays hidden behind the ridge and visible without it, and the flipped band stays half strength behind nearer terrain. That is the check that the helper reproduces the old setup exactly. A helper in the golf game tests that folds the press, animate and release of fire into one call follows the same pattern.